Several code paths use different `AppContextProvider` classes from different packages, each with its own method names, to get the app context and the config key. This is inconsistent, and `SensitiveParamsLoader` may look up remote config under a key that doesn't match the app's real Facebook application ID. It should use the SDK's own context and application ID everywhere.

Right now `SensitiveParamsLoader` calls `ConfigRepository.getRemoteConfig(AppContextProvider.getConfigKey(), false)`. That means which sensitive parameters get loaded depends on whatever `runtime.AppContextProvider` returns as a config key. Nothing ties that value to the application ID the SDK is initialised with. If the two differ, `remoteConfig` can come back null, and the loader would then probably leave its collections empty. I'm switching the lookup to `FacebookSdk.getApplicationId()`. That is the same identifier the SDK already holds, and `RedactedParamsLoader` gets the same change so both loaders key off one source.

The other call sites that pass a context to AppsFlyer, or read and write persisted events in `AppUtil`, move to `FacebookSdk.getApplicationContext()`. That removes the scattered provider variants. Before calling that getter, the SDK probably has to be initialised, so this still needs a look. A test should check that the loader asks `ConfigRepository` for the SDK's application ID, and that it handles a null remote config gracefully.